In MemberCenterActivity, the dialog shown when the user has to log in again is kept in a field named `errorDialog`. That name suggests a general error dialog. The field should be named for what it holds, the logged-in-elsewhere / login-expired dialog, so future readers don't reuse or misread it.

Today `showLoginRequired` lazily builds a dialog with `NavigationHelper.createOtherDeviceLoginDialog(this)`, makes it non-cancelable, caches it in `errorDialog` and shows it. The field is only ever assigned that one dialog. The generic name invites someone to reuse it for unrelated errors. That would break the lazy check: if some other dialog were stored there first, the login prompt would never be created. I'm renaming the field to `loginExpiredDialog` to match its one purpose. The other option is a separate field alongside a true error dialog, but nothing else needs an error dialog, so that would be speculative.

The behavior stays the same: same creation call, same `setCancelable(false)`, same show-once-created caching. I still need to check that no other place in the class, such as a teardown that dismisses dialogs, refers to `errorDialog`, and update it if so. This is a rename only. Existing tests that check `showLoginRequired` shows a non-cancelable dialog and reuses it on repeat calls should keep passing unchanged.